This screen-content lambda class no longer lines up with the types the rest of the UI layer now uses. The typography read for the headline text, the property keys passed to the node setters, the three arguments of the two inset measure lambdas, and the muted text colour all point at old types or holders, so the class fails to compile or would fail its casts at runtime. Please bring it in line with the current types used elsewhere (for example the node `measure` signatures), keeping rendering and measurement exactly as they are today.

Today this class dispatches on `switchIndex`, and several branches lean on type names that the surrounding code has moved away from. Two text branches consume `LegacyTypographyLocals.localTypography`, cast the result to `LegacyTypography`, and read `headline6` for a white, empty-string `LegacyTextComposables.text` call. The layout branch stores `ComposeUtils.measurePolicyKey`, `applierKey`, `hashKey` and `modifierKey` in locals typed `PropertyKey` before handing each to `ComposeSetter.set`. Cases 14 and 15 cast their three arguments to `MeasureScope`, `Measurable` and `Constraints`, call `roundToPx(10.0F)` on the scope, read `constraints.value`, and double the inset. A later branch reads its muted body colour from `AppColors.mutedText`.

The trouble is that these declared types no longer match what the rest of the project hands around. The clearest evidence is in a node class whose `measure` now takes `Keyed`, `Constraints2` and a raw `long`, and calls `scope.measure(...)` on the `Constraints2` argument. The measure lambdas here receive the same kinds of objects, so casting them to `MeasureScope`/`Measurable`/`Constraints` either fails to compile or throws at the cast. The typography local, the setter keys and the colour holder seem to have gone the same way. The meaning of names like `Constraints2` is unclear to me, but matching them is what matters.

My plan is to retype rather than adapt: cast the typography to `AppTypography`, type the key locals as `Setter`, cast the measure arguments to `Keyed`, `Constraints2` and `PackedConstraints`, and read `ColorItem.mutedText`. I could wrap the new objects in adapters carrying the old names, but that adds a layer whose only purpose is to keep stale names alive, and it would still have to agree with the runtime classes. Retyping keeps every call, constant and flag value (390, 131066, 196998, 65530 and so on) exactly as it is, so behaviour cannot drift. I also need the `unnamed.Visibility.VisibilityScope` import; probably some branch outside these hunks refers to that type, and I should confirm it is really used so it does not end up as a dangling import.

The edge cases are mostly about members still existing on the new types. `AppTypography` must expose `headline6` with the same `TypographyStyle` type; `Keyed` must offer `roundToPx(float)`; `PackedConstraints` must have a `long value`; and whatever the lambdas call on the `Constraints2` argument further down must exist on that type. If any of these is missing or named differently, I get a compile error rather than a quiet change, which is what I want. `ComposeSetter.set` must accept `Setter`, which still needs a look. The cast in case 15 must mirror case 14 exactly, since one trims the horizontal and the other the vertical dimension.

Beyond this class, other call sites are getting the same treatment: the painter node's `measure` return type becomes `ChunkSourceHost`, and a label's text call now passes a `FontStyleValue(1)` instead of a `PlaceholderType(1)`. I should search the project for remaining uses of `LegacyTypography`, `PropertyKey`, `MeasureScope`, `Measurable`, the old `Constraints`, and `AppColors.mutedText`, because any leftover will break the build or a cast in the same way.

A test should render the branches I touch and check that behaviour did not move. For cases 14 and 15 it should measure a child under known constraints and assert that the measured width (case 14) or height (case 15) is reduced by twice `roundToPx(10.0F)`, with the other dimension left alone. For the text branches it should confirm the headline text gets `headline6` from the provided typography without a `ClassCastException`, and that the muted body text uses the muted colour.